The test Javadoc comments across the suite point at internal tracking labels such as "J15", "J16", "Issue 19 find 6" and "Slip 3". These labels mean nothing to anyone without the old notes. The comments should say only what each test class or test covers, so they read on their own.

Right now the class comment on AccountTest starts with "J15 (MyAccountActivity) and J16 (MyProfileActivity)". The comment on pickedVideoLeavesTheHeadImage starts with "Issue 19 find 6:". The same kind of prefix sits on the Search, Favorites and Trash test classes and on some of their methods, and probably on more tests. The labels refer to a planning list that a reader of the code cannot see, so they add noise without adding meaning.

I keep each comment's description and drop only the label. For the account class I reword it to name what the screens are, "the account overview" and "the profile", and keep the activity names in parentheses, because the label was doing that naming job. I leave the test bodies and annotations such as GraphicsMode alone. The change touches comments only, so there is no new behaviour to test. The suite should still compile and pass as before. I also need to search the rest of the test sources for remaining "J" numbers, "Issue 19 find" or "Slip" prefixes so none are left behind.